When adding a soldier fails, the app still shows the "soldier added successfully" message, returns RESULT_OK and closes the form. The user believes the save worked and loses whatever they typed. A failed save should show a failure message and keep the screen open.

Right now AddSoldierTask.onPostExecute treats an id above zero as success. Zero or negative goes to the else branch. That branch logs "Soldier not added" but then shows message_add_soldier_successfull, which is the same toast as the success path. After the if/else, both paths fall through to setResult(Activity.RESULT_OK, intent) and finish(). The caller can't tell that anything went wrong, and the activity closes with the user's entries discarded. I could set RESULT_CANCELED on failure instead, but that still closes the form and throws the input away. So I'll show message_add_soldier_unsuccessfull and return early, before setResult and finish(). The stale comment goes, and the class doc gets updated to say the activity stays open when nothing is saved. A null id would still throw on unboxing, and this change doesn't address that.

The same bug probably exists in EditSoldierTask, AddDutyTask and EditDutyTask, so I'll apply the same fix to each of them. I'll also check that the failure string resources exist. A test should run each task against a record that can't be stored. For example, a soldier with a null name, or an edit of an id that isn't present. It should assert that the failure toast appears and that the host activity is not finishing.